The login code screen's view binding calls a Utils helper, requireViewAsType, that the binding library's Utils probably does not provide. The module then fails to build, and the login journey cannot run under the new Robolectric tests. Binding should use the library's real required-view lookup. It should keep the current contract: every listed view is required, and a missing id or wrong type fails at bind time, before the fragment touches a field.

FragmentLoginCode_ViewBinding assigns six fields: mIconIv, mMobileTv, mCodeVc, mTimeTv, mSendCodeBtn and mSpeechCodeTv. Each goes through Utils.requireViewAsType with an id, a "field '…'" description and a target class. That name does not seem to match any method on the binding library's Utils, so the call probably does not resolve. The library's lookup with the same argument order and meaning is findRequiredViewAsType. It throws when the id is absent or the view is the wrong type, which is what the comment above these assignments promises. I am renaming the call and leaving each id, description string and class as it is. Writing a local requireViewAsType shim would also work, but it would duplicate the library and drift from the other binding classes.

The same rename is needed in FragmentLoginMobile_ViewBinding, FragmentDetectedNumberFailed_ViewBinding and TokenInvalidActivity_ViewBinding. FragmentLoginMobile also reads members as Kotlin properties, namely userService?.lastLoginSuccessPhone and LoginIconProvider.loginIcon. Those probably need to become explicit calls, getLastLoginSuccessPhone() and getLoginIcon(), and I still need to check how they are declared. The LoginActivityTest journey should pin this down. It should show the mobile screen binding, the wrong-format hint appearing, and vc_code appearing after next. It should then confirm that typing a code drives the agreement popup and the toast outcomes. Reaching those screens shows the bindings resolve at runtime.